The bridge dispatcher and forwarder classes for the native ad listeners (easy-play widget, express render, ad interaction) keep their state in fields with cryptic one- or two-letter names like d, dq and dq_4. In the easy-play dispatcher the listener field is even named d, the same as the class. This makes the dispatch code hard to read and review. The fields should have descriptive names, and behaviour should stay exactly as it is.

In the easy-play dispatcher class d, the listener is stored in a field called d and the value set in a field called dq. So call() reads as "if d is null", then d.onClose() and d.onInfo(), and values() returns dq. With the class also named d, and a sibling class named dq, a reader cannot tell a field from a type at a glance. The other dispatchers, ox and dq, use the same names. The forwarder classes hold their Bridge in dq or dq_4. I'll rename the listener field to listener, the value set to values, and each forwarder's bridge to bridge, across all of these classes so they stay consistent. Renaming only this one file would leave its siblings just as confusing. I'm not renaming the classes or their public methods, since other code refers to those names.

This is purely a rename. The null-listener guard, the codes 144101 to 144105, slot 0 for the JSON, and the unchecked cast of getEstimatedInteractionArea() all stay exactly as they are. The existing comments about returnType and slot order still hold. Existing tests should pass unchanged. A useful test checks that each code reaches the matching listener method, that 144102 returns the listener's value, and that a null listener makes every call return null.